The animation state for game objects (users, the player, world creatures) is set with bare integers such as 0, 1 and 2. Comments beside them explain what each means, and they do not always agree ("idle" vs "NOT_WALKING"). Readers must guess the meaning, and a typo would pass silently. Please make these states readable and consistent across all objects without changing behaviour.

In UserObject, the constructor and the user-update path set m_state to 0 when m_isAlive holds and to 2 otherwise. The comments call these "idle" and "dead". When a move reaches its destination, the code calls setAnimationState(0). Player and WorldCreatureObject do the same, but their comments say "Normal", "NOT_WALKING", "WALKING" and "DYING" for the same numbers. So 0 means standing, 1 walking and 2 dying everywhere, and only the wording differs. I want named values for these states (STANDING, WALKING, DYING) that every subclass of MultiBearingGameObject can use. I will probably put them on that base class, or confirm they already live there. I do not want a per-class copy or an enum, because m_state and setAnimationState take ints and probably index sprite rows.

The numeric values must stay 0, 1 and 2 so the sprite layout keeps working. Every literal in the three classes needs to be replaced so none is left behind. Sprite selection included, this should not change behaviour. A test should check that a dead user starts in DYING and a live one in STANDING, and that an arriving user goes back to STANDING.